The SRT/SLDP player tests are flaky. They assume the app's default settings: a retry after 3 seconds and the network check switched on. They do not make sure those defaults are actually in effect, so any setting left over in the app's preferences can change how the player behaves. The timing windows for the first connection-failed toast, for the retry toast, and for the SLDP request to reach the local server are also tight enough that slower machines miss them. The tests should run from known settings and tolerate normal scheduling delays, so they fail only on real regressions.

Each test calls `play`, which fakes a network with internet capability, stores the stream, plays it from the list and gives the SurfaceView a surface. It never touches the preferences DataStore, yet `assertConnectionFailedAndRetried` depends on the player retrying after 3 seconds. The reconnect path probably reads the retry interval and the network-check flag from the DataStore. If a value persists between tests, or is left by another test in the same process, the expected toast sequence no longer holds. The fix is to clear the DataStore at the start of `play`, using `rule.activity.getDataStore().edit { it.clear() }` inside `runBlocking`, so every preference falls back to its default. Clearing is better than writing explicit values because it relies on the app's own defaults and does not copy them into the test. The doc comment on `play` should say that the settings are put back to their defaults.

The second problem is timing. `advance` idles the main looper in 100 ms steps and sleeps the real thread in between. This lets background work, such as the socket connection attempt and the reconnect logic, catch up before the looper moves on. With a 20 ms sleep the background thread can fall behind virtual time. I will raise the sleep to 50 ms. The cost is more wall-clock time per step, but the step size stays at 100 ms, so virtual-time accounting is unchanged.

The windows that wait for something to happen get widened: the first failure toast and the SLDP server accept both get 3,000 ms instead of 2,000, and the second toast gets 3,000 ms instead of 1,500. The window that checks nothing happens stays at 2,800 ms, because it is what pins down that no second toast arrives before the 3-second retry interval. Widening it would weaken the test. Lengthening only the positive waits makes the test more tolerant without hiding an early retry.

What the tests still pin down: exactly one connection-failed toast with the right text, no second toast within 2,800 ms of the first, then a second one with the same text, and for SLDP a WebSocket request that reaches the local server. I should check that nothing else in this class relies on preferences set before `play`, since clearing would wipe them.